The Volley success listeners in the activity package implement an interface with the unclear name `w` and override a method `o`. That doesn't match Volley's public API, is hard to read, and breaks against a standard Volley dependency. They should use Volley's own listener interface and callback name.

Today OrderListListener implements `com.android.volley.w` and overrides `o(Object)`, casting the payload to `ResponseWrapper<ArrayList<OrderItem>>` and passing it to `handleOrderList`. The names `w` and `o` are unclear and don't match the Volley API, which exposes `Response.Listener` with `onResponse`. Against a normal Volley library these classes probably won't compile, and the `@Override` annotation makes any mismatch a hard error. The fix is to import `com.android.volley.Response`, implement `Response.Listener`, and rename the method to `onResponse`. The body and the raw `Object` parameter stay the same, so behaviour is unchanged.

The same rename has to go through every sibling listener in this package: login, scan, finance, message, pay, feedback and the rest. It also has to reach any remaining references to `w` or `o`, such as request construction sites, which still need a look. Making the listeners generic would be a separate change, so I'm keeping them raw for now. A test should build the project and check that a successful request still reaches `handleOrderList`.